The singleton that background tasks use to reach remote services (game follow, postbar, sync, user service, action requester, word filter) is named ModuleManager2. That name says nothing about what it does. It should be referred to by a name that describes its role, consistently at every call site.

GetTopicCountTask's doInBackground calls ModuleManager2.getInstance().getGameFollowService().getPostbarMaxIndexes, passing an ExtensionResultCallback wrapping the task with Msgs.postbarMaxIndexResult, the context, and the postbar id as a string. Many other tasks and listeners reach their services through the same singleton: the postbar remote service, sync proxy, user service, action requester and word filter. The "2" suffix is unclear, and it hides that this object is the hub for remote services. I am renaming the class to RemoteServiceManager in the module package rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same services and delay the cleanup.

This is a pure rename. The getInstance and getter names, the arguments and the callbacks all stay the same. Every import and call site has to move together, including javadoc that mentions the old name. A leftover reference would break the build, so compiling is the main check. I will also search the project for any remaining "ModuleManager2" text, such as reflection strings or keep rules, which probably need a look. A test only needs to pin down that the renamed class still returns the same singleton and services.